Several Robolectric test classes each define their own private copies of the same small helpers. These are the builders for steep steps and template steps, the readers for a TextView's text, and the typer that fills a field. The copies have drifted: parameter types differ, and one typer casts to EditText while another casts to TextView. The suite needs a single shared, consistent set of these helpers so each test class uses the same behaviour and new tests don't add another copy. Behaviour and coverage of the existing tests must stay unchanged.

Right now the template jobs test builds template steps with a private step(name, days, hours) that returns a TimerTemplateStep. It also has private text(View, id), text(Activity, id) and type(Activity, id, value) helpers. The timer detail, timer list/wizard, model rules and notification tests carry near-identical copies with small differences. ModelRulesTest's package-private templateStep also takes minutes. NotificationTest's step takes primitive ints. TimerDetailTest's type casts to EditText. TimerListAndWizardTest's text(Activity) calls findViewById on the activity directly instead of going through the decor view.

All of these classes already extend AppTestBase, so that is the natural home. I'll add protected static step returning SteepStep, templateStep with name, days, hours and minutes, both text overloads, and type to the base class, and delete the local copies. The TextView import goes into the base. The duplicate is more than a nuisance. In this file, step returns a TimerTemplateStep, while the shared name would return a SteepStep. Keeping both would mean a static in a subclass hiding the base method with a different return type, which is confusing. So here I switch the calls to templateStep(..., null) for minutes, which matches the old behaviour because the old helper never set minutes. I'll also drop the unused clickMenu wrapper from the base while I'm there.

Picking TextView for type is the wider cast and still works for EditText fields, so TimerDetailTest's editStep is unaffected. The shared text(Activity) goes through getWindow().getDecorView(). That should find the same views TimerListAndWizardTest found with a direct lookup, but it's worth confirming those tests still pass. NotificationTest passed int literals to step; those autobox to Integer now, which is fine.

Once the helpers move, the imports of Activity, TextView, EditText, TimerTemplateStep and SteepStep in the subclasses may go unused and need a look. The call sites in templateListShowsDurationsOpensAndDeletes, editorChangesTemplateAndTheyLast and editorChecksNameStepsAndClearedNote change only in which builder they call and the added null minutes argument. No new test is needed. The proof is that every existing test in all five classes still passes with the same assertions, especially the template duration text, which depends on minutes staying null.